In the search record list, a row whose chat bean has no person info (type 0) or no group info (other types) shows stale data. It keeps the avatar and name from whatever row last used that recycled view. Such rows should show an empty avatar and an empty name, so results never appear under the wrong contact or group.

In getView, the adapter reuses the ViewHolder and only writes to vh.a (the avatar) and vh.b (the name) when data exists. If personInfo or groupInfo is null, imageLoader.displayImage is never called, so the ImageView keeps the previous row's bitmap. A load started for the earlier row may also still be pending and land later. Likewise, content stays empty, and the guarded setText skips vh.b, so the old name stays. The existing comment even describes this, saying the old text stays in place, so I'll update it to say the name and avatar become empty.

I'll handle the null branches explicitly. Calling cancelDisplayTask on vh.a first stops a pending load from an earlier position from overwriting the cleared view. Then setImageDrawable(null) blanks it. I choose null over a placeholder because the options differ by sex and type, and that data is missing here. For the name, an else branch sets empty text. vh.c appears to follow the same guarded pattern and probably needs a look too, but I'm leaving it alone for now. A test should scroll or rebind a recycled view from a valid row to a row with null info and check that the avatar and name are blank.